The chat screen no longer builds. Its base class, SideTransitionBaseActivity, is now imported from com.fentavik.activity, as the other screens already do. Its fragment-manager calls use short, unclear method names (a, c) that the support library API does not provide. I want the chat screen to compile and, as before, show the chat fragment in its container on both opening paths.

ChatActivity sets up its ChatFragment in two places. One is inside a callback that runs once user info has loaded, or has failed, in which case it falls back to the intent extras. The other is a direct path that builds the fragment from the intent extras. Both then go through getSupportFragmentManager() and call a(), a(R.id.container, chatFragment) and c(). Those names are unclear and don't match the fragment API, so the calls don't resolve. Separately, the import of SideTransitionBaseActivity still points at the middleplugin package. Other activities now take that class from com.fentavik.activity, so I'll repoint this import the same way.

I'll write the chain out in the normal form: beginTransaction(), add to R.id.container, then commit. I'm choosing commitAllowingStateLoss over plain commit(). The callback path can finish after the activity's state has been saved, for example if the user backgrounds the app during the request, and commit() would throw at that point. The new message screen uses commit(), but it does that synchronously in onCreate, so it doesn't face the same risk. A test should check that the fragment appears on both paths and that backgrounding before the user-info callback returns doesn't crash the screen.